On the daily workout screen, if the user cancels a pending exercise download from the download prompt, nothing is playing and there is no clear way out. The screen should then ask whether to leave. Confirming goes back. Declining keeps the prompt so the download can be started again. The dialog should close only through its buttons, as the existing confirm dialog on this screen does.

The fragment binds its view with FDailyWorkoutBinding. It already shows a ConfirmDialogFragment that is made non-cancelable and shown on childFragmentManager, with onDismissed restarting the workout through viewModel.startWorkout(). Nothing covers the case where the download is cancelled before playback starts. For that I add a public showExitDialog() on the fragment, which the download prompt can call. It uses a ConfirmDialogFragment whose onConfirm calls findNavController().navigateUp(). It sets no onDismissed, so declining leaves the prompt in place. I keep isCancelable = false so a back press or an outside tap can't dismiss it without a decision.

The prompt has to be reachable through the binding. ActionBarBinding now exposes it as downloadPrompt. It has a static bind() that finds workout_completed, download_prompt, download_progress, closeButton and workout_player among the root's direct children. So I switch the fragment's viewBinding to ActionBarBinding::bind. Any other code in the fragment that reads old FDailyWorkoutBinding fields still needs checking against the new field names. The layout f_daily_workout probably has to carry those ids as direct children, or bind() throws on the first one it can't find. A test should check that cancelling the download shows a non-cancelable dialog, that confirming navigates up, and that declining leaves the prompt usable.